On the upcoming page, when the user switches the brand filter (all, China, Japan, other) while a pull-to-refresh for newer items is still in flight, the newer items land in whichever brand is selected when the answer arrives. The wrong brand's list gets another brand's goods and moved indexes. Newer items should always go to the brand they were requested for, whatever the user selects meanwhile.

Right now UpcomingRefreshCallback reads fragment.upcomingType inside its result handler to decide which cache gets the newer items and the new upperIndex: allCache, chinaCache, japanCache or otherCache. That field reflects the current selection, not the one that was active when the refresh started. So a pull-down on "all" followed quickly by a switch to Japan prepends all's newer goods to japanCache and moves Japan's upperIndex. The all cache is left without them, and its next pull probably asks from the old index. The fix is to capture upcomingType in the constructor, which runs when the request is made, and branch on that captured value. I won't cancel the request or ignore late answers, because the data is still valid for its own brand. The count for the notice is still taken from newResult before merging, so it is unaffected.

The first-page load and load-more callbacks (UpcomingLoadCallback and UpcomingLoadCallback2) have the same flaw and need the same capture. A test should switch brands while a load, a pull-up and a pull-down are each still pending. It should check that the visible Japan list keeps its count and Japan titles, and that switching back to all shows the extra items, with the new China item on top.